The order-status items and similar event lists in MemberHomeViewModel and other view models are typed as Compose's SnapshotStateList. Callers instead need the app's own event-channel type, so these collections are consistent across the shop screens and can be handled as event streams, not snapshot state lists.

Today MemberHomeViewModel exposes orderStatusItems as a SnapshotStateList from androidx.compose.runtime.snapshots. The composable that reads it (UserScreenComposables) already names its local variable eventChannel, which suggests the field is meant to be an event channel and not snapshot state. The same pattern appears in OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2, CouponScreen's itemList, MainViewModel's navItems and SelectionViewModel's events. I change the field type here to app.dispatch.EventChannel and swap the import.

Changing only this file would break compilation, so every reader has to move in the same step. That means the screen composables, the broadcast receiver, DataUtils' remembered keys, and ActionDispatcher's case 25, which calls remove on the list. EventChannel therefore has to offer the operations those sites use, such as remove, and I still need to check that. The constructor's initialisation of orderStatusItems also needs a look, to make sure it creates an EventChannel. A test should check that the screen still reads the items and that removing an entry still works.